The config parser crashes when the server sends `"configs": null` instead of leaving the member out. Both cases should behave the same: parsing succeeds and the session gets the empty ad configs. The parser test should cover the explicit-null case and no longer depend on MedConfig accessors that are going away. It should keep checking that networks and ad configs are parsed.

Today `ConfigResponseParser` reads the member with `arg.getAsJsonObject("configs")`. That works when the member is absent, because it returns null. An explicit JSON null comes back as `JsonNull`, and the cast to `JsonObject` fails. So the `isJsonNull()` check in the following ternary never gets a chance to run. The fix I want is to read the raw element with `arg.get("configs")` and let the existing null/JsonNull check map both cases to null, so `AdConfigs.EMPTY` is used. I'll update the comment to mention the null case. I'd rather do this than add a try/catch or a separate `has()` check, since the ternary already expresses the intent.

In the test, the second parse now sets `configs` to `JsonNull.INSTANCE` instead of removing it. That pins down the case that used to throw, and `assertSame(AdConfigs.EMPTY, ...)` stays. I'll also drop `isGdprApplicable` from `player` so the parse runs without that flag while `saymed.gdprApplicable` is set. It probably exercises the fallback path, though how the builder handles a missing flag still needs a look. The assertions on `isGdprApplicable`, `getStatus`, `getTimestamp` and `getCountry` have to go, along with the `ConsentStatus` import, because MedConfig no longer exposes them. The network and banner checks remain.